The "permission not found" sentinel in UserPermisionsHelper.CheckIfUserPermmisionGranted is typed out as the same string literal in two places. One side can be edited without the other, and the comparison would then quietly stop matching. The sentinel should be defined in one place.

CheckIfUserPermmisionGranted begins with permission set to the literal "USER_PERMISSION_NOT_FOUND". It replaces that with WRITE_EXTERNAL_STORAGE or CAMERA when the request code matches. If permission still equals the same literal afterwards, it returns false. Otherwise it asks ContextCompat.checkSelfPermission. The sentinel and the check are two separate copies of the text. A typo in either one makes the equals test fail. An unknown request code would then go to checkSelfPermission with a bogus permission name instead of returning false. I am pointing both uses at a single field, userPermissionNotFound. This matches the rest of this cleanup, which moves other hard-coded strings into named members.

I could have switched the check to a null sentinel, or returned false early from an else branch. Either would change the shape of the method. A named field keeps the logic exactly as it is. I still need to make sure the field is declared in the class and holds the same value. A test should check that an unrecognised request code returns false and never calls checkSelfPermission.